Three lifecycle bugs in the Google platform class need fixing. After a mapping login, Logout leaves the mapping state set, so a later plain Login reports as a mapping instead of with the normal login message. onDestroy tears down only a connected client, so a disconnected or still-connecting client is kept with its callbacks registered. savedGamesLoad never releases the snapshot it opens, so loading the same save a second time fails. Logout, destruction and repeated loads should all leave a clean state for the next call.

Logout calls super.Logout(bMappingAccount) and then sends the logout message only if mGoogleApiClient is connected. Nothing here clears m_bMappingAccount, and a later Login probably uses that flag to choose between the mapping and the login message. So after a mapping session, logging out and logging back in gets reported as a mapping. I reset the flag to false right after the super call. That is the point where the session ends, and it avoids touching Login, which may be entered on purpose with the flag set. The base class might also handle this flag, which I should check.

onDestroy only unregisters m_Callback and m_FailedCallback, disconnects and nulls the client inside the isConnected() branch. A client that is still connecting or already disconnected keeps its listeners, which can fire after the activity is gone. I add an else branch that does the same teardown for any non-null client. It sends no logout message, because no signed-in session is ending. I update the method comment to match.

In savedGamesLoad, after a successful open the bytes are read and sent, but the snapshot is never closed. The service then probably treats it as still open, and the next open of the same name fails. I call Games.Snapshots.discardAndClose in a finally block so it runs whether the read succeeds or throws IOException. I use discard rather than commit because a load makes no changes. Because the test double now records opened snapshots, the shared test setup has to clear that record too. The tests should check that loading the same save twice returns the same data both times, and that Logout followed by Login produces the login message.